The backfill view model no longer lines up with its UI state. The screen reads `showDiscardDialog`, but the view model still writes `showDiscardConfirm` and `outcome`. The module must build again, and the save result and discard prompt must reach the screen.

Today `BackfillViewModel` writes `result.outcome` into an `outcome` field after saving. `requestClose` raises `showDiscardConfirm` when `isDirty` is true, and `dismissDiscardDialog` clears that same field. The screen gates `DiscardConfirmDialog` on `ui.showDiscardDialog`, so the two sides disagree on the field name. The backfill UI state class has probably been renamed, so the save result now lives in `reward` and the dialog flag in `showDiscardDialog`. I still need to confirm that in the state class. The three `copy` calls in the view model are what have to follow.

I will only rename the fields and leave behaviour alone. A clean screen still calls `onClose` directly without showing the prompt. A dirty one sets the flag, and dismissing it clears the same flag. I should also check for any other readers of `outcome`, probably the reward display. A test should pin two things. On a dirty screen, `requestClose` shows the dialog and `dismissDiscardDialog` hides it. A successful save stores the result's outcome in `reward`.